ConferenceDialogPresenterProvider still builds a ConferenceDialogInjectorFactory. The other conference providers in the package now point at renamed or replacement factory classes, so this provider should return a ConferenceDetailBuilderFactory. That keeps the conference dialog wiring consistent and lets the package compile against the current factory classes.

ConferenceDialogPresenterProvider is a raw Provider. Its get() builds a new ConferenceDialogInjectorFactory each call, reading subcomponent.appComponent and subcomponent.self when it runs. The sibling ConferenceDialogInjectorFactoryProvider is being retyped to Provider<ConferenceDetailBuilderFactory> and now constructs that class from the same two fields. So the dialog's factory has a new identity, and this provider would otherwise still name the old one. Whether ConferenceDialogInjectorFactory still exists needs a check. If it is gone, this file breaks the build. If it remains, the two providers hand out different factories for the same dialog.

The fix is just the class swap and the Javadoc that names it. The raw Provider type and the two constructor arguments stay as they are. I'm not adding a generic parameter, because the similar raw providers in the package stay raw. I still need to confirm that ConferenceDetailBuilderFactory's constructor accepts the types of appComponent and self. A test should check that get() returns a ConferenceDetailBuilderFactory and that repeated calls give distinct instances.